The contacts list crashes when an entry arrives with no type, and tapping a mail-group row crashes when the group's size-limit or permission flag is missing. Such entries should be left alone or handled without a crash. Mail-group rows also sometimes show the department icon after row reuse, which is misleading. The list should stay stable and the icon should not appear on mail-group rows.

Right now convert only guards against a null treeData, and its own comment admits the switch unboxes getType(), so a null type throws. I'll widen the guard so a null type falls through like any unmatched type, and update the comment and Javadoc to match. The mail-group click handler has the same problem: isToo_many() and isLimited() can be missing, so they are probably boxed Booleans, and the if / else-if unboxes them. I'll compute whether both flags are set once and require it before either check. When either flag is missing, neither toast shows and the tap goes straight to onGroupMail. That is a deliberate choice over treating a missing flag as true, and the comment should say the checks apply only when both are set. The existing order stays: size before permission.

Separately, the mail-group branch never touches cu_invite_colleagues_department_img. A recycled holder that last showed a department row probably keeps its icon, so I'll set it to INVISIBLE there. Other branches may need the same reset and still need a look. Tests should cover: a null type leaves the row unchanged without throwing; either flag null calls onGroupMail; too_many true shows only the size message even when limited is also true; limited true alone shows the permission message; and the icon is invisible after binding a mail group into a reused holder.